The nearest-trace dialog still talks to the database and the running sessions through older accessors, while the rest of the refraction code is moving to the reworked session and project API. The dialog has to match so it keeps building and working. When it opens or refreshes, its source-table list and the offset, group and attribute field lists should come from the project's geometry database. The nearest-trace computation should query that same database and take the open sessions from the session class. What users see in the dialog should not change.

The dialog reaches its tables through database.getSourceDatabase() in five places. The constructor fills sourceCombo with table names and then asks for the selected table's column names. refresh() reloads the table names before calling refreshCombos(). refreshCombos() fills offsetCombo, groupCombo and attributeCombo from the column list. computeNearest() builds its SQL from strings[8] and runs it with query(sourceTable, sql, Pecos.C). computeNearest() also gets its session array from DatabaseHolder.getContexts(). Other files are renaming things in the same direction, for example getDataStore() becoming getProject(), so these two accessors probably no longer fit the new API.

The fix is to point every one of those calls at the new names. The database now hands out its geometry tables through geometryDatabase(), and the open RefractionSession array comes from RefractionSession.getSessions(). I thought about keeping a forwarding getSourceDatabase() so this file could stay as it is. That would leave two names for the same thing while the rest of the code drops the old one, so I am updating the callers directly. The calls keep the same arguments and the same use of their results, so the dialog should behave as before.

Things that stay the same: refresh() still swallows an exception from the table-name reload. The constructor still calls getColumnNames for the selected table and throws the result away. The threadObj array is still taken before the try block, and I am leaving its later use alone. The strings[] lookups are untouched and I am not reading into them. I still need to check that geometryDatabase() returns an object with getTableNames, getColumnNames and query(name, sql, flag) matching what the old accessor returned. I also need to check that getSessions() returns RefractionSession[] the way getContexts() did. Any other callers of the old names in the project need the same update.

A test should open the dialog on a project with geometry tables and check three things. The source combo should list exactly the geometry database's table names. Choosing a table should fill the offset, group and attribute combos with its columns. computeNearest() should run its offset query against the geometry database and find the groupX, groupY and offset columns in the result, and it should see the same sessions as before.